When a put leg's strike price list opens in the strategy selector, the 虚 tier labels change from one opening to the next. Each time the list opens, the same strike should carry the same label, such as 虚一档. Today, reopening the list mislabels strikes.

In updateList, the adapter takes strategyItemBean.priceList_xuzhi into mPriceList_xuzhi. When CorP_X is 1, it calls Collections.reverse on that list. That is the bean's own list, not a copy. So every time the price list opens for a put leg, the list stored in the bean flips again. On one opening the order is correct, and on the next it is backwards. The tier label for a given row then depends on how many times the pop has opened.

My fix is to reverse a new ArrayList made from the list and leave the bean untouched. I could instead reverse it back after use, but a local copy is simpler and leaves nothing shared in a half-changed state. Calls for legs with other CorP_X values still use the bean's list directly, as before.

The test should build a put bean and call updateList twice. After each call it should check that row 2 shows 虚一档.